The in-site share screen's view model no longer lines up with the nullability its helpers and callers now use. The share-to-Douyin call and the in-site search entry point need to match them so the project builds again. Share and search should keep working.

Today the 抖音 branch hands `data?.fileName`, `data?.fileUrl` and `data?.fileType` straight to `DownLoadFileHelper().shareFileToTikTok`. These are nullable values. Since the helper's parameters are now probably non-null, this no longer fits. I could wrap the branch in a null check and return early. I assert instead with `data?.fileName!!`. After that first assertion `data` is smart-cast, so `data.fileUrl!!` and `data.fileType!!` read cleanly. The edge case is a missing file item or a missing field: with assertions it throws instead of quietly doing nothing. I still need to look at whether the data here can really be absent.

`getShareZhanNeiSouSuo` takes `keyword: String`. Callers probably hold a nullable keyword, for example when the search box is cleared. So I widen it to `String?`. I still need to confirm that `MatchApi.getShareZhanNeiSouSuoList` accepts a null keyword. A test should pin down that a search with a null keyword still makes the request, and that a Douyin share with a fully populated item reaches the helper.